When an activity starts several activities at once, such as a task stack, the screen walk shows only one of them and the others are never shown. Every activity started should be shown, in the order it was started.

Right now, after showing a screen, the loop sets `next` from a single call to `getNextStartedActivityForResult()` on the top of `stack`. Any other activities started at the same moment are left unread. Going by how they come out of that call, the last started comes first, so the one picked is the top of the task stack, not its root. I want to drain the whole queue at once into a deque of pending requests, pushing each to the front so the first started ends up at the head, and then take `next` from that deque with `poll`.

I only drain when nothing is pending and `stack` is not empty. That keeps a batch from being mixed with later starts. The catch is that starts made by a screen shown from a batch are read only once the batch is used up, and from whatever is on top then. That probably needs a look. When nothing is left, `poll` gives null, as the old empty-stack case did. The `maxScreens` cap stays as it is. A test should start three activities at once and check that all three are shown in their start order.